The edit-profile screen subscribes to RxBus EditEvents and never unsubscribes. Every time the screen opens, another listener is left behind, and each later event triggers profile reloads from screens that are already gone. The subscription should end when the screen's view is destroyed.

Today EditFragment calls RxBus.getInstance().toObservable(EditEvent.class).subscribe(...) and throws away the returned Disposable. The bus is an app-wide singleton, so the subscription outlives the fragment. Each old instance keeps calling presenter.getUserInfo() whenever an EditEvent arrives, including the event this fragment posts itself after an edit. MineFragment and MainFragment have the same leak. The presenter already holds a CompositeDisposable, and addDisposable lets a screen tie work to it. Handing the bus subscription to presenter.addDisposable means it gets cleared together with the presenter's other work. That is simpler than keeping a separate field and disposing it in an onDestroyView override.

One edge case matters. After onDestroy, compositeSubscription is null, and addDisposable currently drops the argument without disposing it. That would leak again, so addDisposable has to dispose it immediately in that case. I keep the empty error handler. A test should destroy the screen, post an EditEvent, and check that getUserInfo is not called again. It should also check that no error reaches RxJavaPlugins unhandled.